Whether a theme counts as downloaded is decided inconsistently. Before any download has been recorded, the check compares theme ids against the no-theme id and the text form of the default pin theme object, not its id. So the default pin theme is probably reported as not downloaded. When the first download is recorded, the set is seeded with a bare "-999" literal instead. Both paths should treat the default pin theme's id as downloaded the same way. Separately, the theme repository should build its pin and pattern lists from the reworked remote theme config model the store now provides.

Two places in the repository seed the downloaded-themes set when `prefs.getStringSet(DOWNLOADED_THEMES_KEY, null)` returns null. The write path seeds it with `NO_THEME_ID.toString()` and the literal "-999", then adds the new id. The read path, used to check whether a theme is downloaded, seeds it with `NO_THEME_ID.toString()` and `DEFAULT_PIN_THEME.toString()`. That second value is the string form of a theme object, not an id. Unless that class overrides `toString` to return its id, comparing it with `theme.id.toString()` never matches. So before anything is stored, the default pin theme is probably treated as not downloaded, while after the first write "-999" would match it. That depends on "-999" really being the default pin theme's id, which I believe it is but should confirm.

My fix is to name that id once, as a constant for the default pin theme id, and use its string form in both seeds. This keeps the read and write paths agreeing and replaces the magic literal. I considered making the read path use "-999" directly to match the write path. That would keep the number duplicated and unexplained, so a named constant is the better choice. I also need to check that the constant's value equals `DEFAULT_PIN_THEME`'s id, so themes already stored under "-999" still match.

The other part follows a model change elsewhere. The store now exposes `getTheme()`, which returns a nullable remote theme config with `pinThemes` and `patternThemes` properties. It replaces the old `Explore` type with its `getPinThemes()` and `getPatternThemes()` methods. `getThemes` keeps its behaviour: built-ins first, then remote ones, and an empty list, built-ins included, when the config is null. Only the import, the type and the accessors change, plus the doc comment. I should look for other users of `Explore` and of `themeStore.theme` across the project, since they will need the same update.

Tests should cover several cases. With no stored set, `DEFAULT_PIN_THEME` must be reported as downloaded, along with the no-theme id, and an arbitrary id must not be. After the first recorded download, the stored set must contain the no-theme id, the default pin id and the new id. Finally, `getThemes` must return built-ins followed by remote themes for both pin and pattern types, and an empty list when the store has no config.